Clicking on a graph line rarely selects it. On a horizontal line it only registers when the pointer is exactly on the line's row, yet clicks far beyond either end of the line along its extension do register. Asking about a line before it has been painted fails outright. A line should be hit when the pointer is within a few pixels of the drawn segment, and never before it is painted.

Today `isMouseOn` in `GraphLine` computes `d` as the cross product of the begin-to-end direction and the begin-to-mouse vector. That is zero anywhere on the infinite line through the two points, so clicks past the ends count as hits. It also grows with the line's length, so the bound of 9 mentioned in the comment is not a pixel tolerance. For (0,0) to (10,0), `d` is 10·|y|, so only y == 0 hits, and longer lines are even stricter. Because `m_beginPoint` and `m_endPoint` are null until paint runs, the method dereferences null before the first paint.

I return false when either point is null and set `d` to the true distance from the mouse to the segment using `Line2D.ptSegDist`. Dividing the cross product by the length would give a real distance, but only to the infinite line, and I would still need projection and clamping to keep the ends bounded. `ptSegDist` handles both, and a zero-length line falls back to plain point distance. The int cast truncates, which loosens the bound slightly. The existing `d < 0` negation becomes a harmless no-op. Tests should pin down three cases: a point a few pixels off a long line hits, a point on the extension past an end misses, and an unpainted line returns false.